The catalog screen's bottom-bar and header inset code is very hard to read and maintain. It calls RecyclerView, MotionLayout, ConstraintSet and WindowInsetsCompat through short, unclear method names like n, n1, m0, T, t, f, d and b. Nobody can tell at a glance which listener is attached or detached, which constraint set is edited, or which inset is applied. I want this code to read in terms of the real library API. The screen should keep hiding and showing the bottom bar on scroll and keep offsetting the header below the status bar in every state.

The screen does two things that matter here. During setup, if a bottom bar view exists, it builds a BottomBarScrollListener around it and registers it on the list's content RecyclerView. During teardown, it restores the container padding, shows the bottom bar, and unregisters that same listener. It then clears header so that a teardown without a setup does not remove the listener twice. Separately, applyWindowInsets walks the motion layout's constraint sets: startState, scrollStartState, scrollEndState, endState and normalState. In each one it pushes the header include down by an inset value. In startState only, it also sizes the header wireframe to the header's height plus that same inset.

None of that intent is visible in the code itself, because every call goes through names like n, n1, m0, T, t, f, d and b. Reading it, I have to work out what each one means from context. From context, n and n1 must be adding and removing a scroll listener on RecyclerView. m0 must be fetching a ConstraintSet by id. T must be setting a margin on a given side, and t must be constraining a height. f, d and b must be getting insets for a type, selecting the status-bar type, and reading its top value. Those meanings fit how the results are used. For example, the result of m0 is nullable and then receives a view id, ConstraintSet.TOP and a pixel value.

So I map each call to its real library name: addOnScrollListener and removeOnScrollListener, getConstraintSet, setMargin, constrainHeight, getInsets, WindowInsetsCompat.Type.statusBars() and .top. I am deliberately not restructuring anything. Pulling the repeated getInsets(...).top into a local, or looping over the five state ids, is tempting since the lines are nearly identical. But mixing that with the renaming would make it harder to confirm that each call still targets the same constraint set and view. The guard that nulls header after removal stays exactly as it is, so the double-removal protection is unchanged.

The edge cases are the ones the code already handles, and I must keep them intact. getConstraintSet can return null for an id not defined in the scene, which is why each call is safe-chained. The wireframe height is computed from headerInclude.root.height at the time insets arrive, so if the header has not been laid out yet, that height is probably still zero. That behaviour stays as it is. When no bottom bar exists, header stays null, and teardown skips removal.

The same kind of cleanup is needed around this screen. ConfigurableLayoutListView uses l0, l2, S, o0, F and m0 for child adapter position, first visible item, view by position, transitions and constraint sets. Its saved scroll state is typed as GridSize even though it holds a position and an offset, so that type should get a name matching what it is. CatalogComponent also binds the title and needs to follow any rename of the view's title setter. I'll update those in step so everything still compiles together.

For tests, I want to pin down behaviour rather than names. After setup with a bottom bar present, scrolling the list must drive the bottom bar. After teardown, scrolling must no longer affect it, and a second teardown must not fail. For insets, dispatching a status-bar inset must set the header's top margin to that value in all five constraint sets. It must also set the wireframe height in startState to the header height plus the inset.